The offer success callback gives its parameters names like showSortByButton, myTeamsDataArr and scoreMap that don't match what they carry. For example, the Boolean actually reports whether any offer list was non-empty. This misleads anyone implementing or logging the callback. The parameter names should describe the real data.

Right now OnNorsatiaOfferListener.onSuccess takes myTeamsDataArr, scoreMap, myTeamsDataArrLatest, myTeamsDataArrRecommended, myTeamsDataArrExpiring, showSortByButton and submitNewOfferLink. NorsatiaOfferImpl passes hasOffers into the showSortByButton slot, and the interface's own Javadoc says that Boolean means "any offer list was non-empty". So the names are probably left over from unrelated code. Comments in NorsatiaOfferImpl and in OfferCallbackLogger.notifyOffersSuccess exist only to explain that mismatch. I'm renaming the parameters to categoryList, categoryOffers, latest, recommended, expiring, hasOffers and submitLink in both places. I'm not touching the caller's local variables or the argument order.

Java parameter names don't affect the signature, so implementers and callers keep compiling. Positional order and types stay exactly the same. With the names fixed, I can drop the explanatory comments in the impl and the logger. The logger's doc should still say it mirrors onSuccess's order. Implementers that override onSuccess with the old names still compile, though they could be renamed too. No behaviour changes, so there is nothing new to test. Existing tests only need to confirm that argument order still lines up.